FavoriteCoursesViewModel no longer builds against the updated shared base classes. BaseCourseViewModel now takes a type argument, TopNavigationView.Item has renamed its text fields, and ListBuilder.get() can return null. The favorites screen should compile again and show the same section tabs.

FavoriteCoursesViewModel extends BaseCourseViewModel with no type argument. Its section items fill TopNavigationView.Item's subtitle with the "done/total" count and popupTitle with titleTrainingSection. It also returns handlers.get() straight from the ListBuilder. The shared pieces have moved on. BaseCourseViewModel is now generic, and the sibling view models use nullable list types. The item fields are probably now auxiliaryText and explanationText. ListBuilder.get() now seems to return a nullable list, since the training view model wraps it with orEmpty().

This view model doesn't load data through the base class's typed onLoad, as far as I can tell. So I'll parameterise it with Any? rather than invent a specific type. I'll map the two strings onto the renamed fields without changing their content. The non-null return should use get().orEmpty(), so an empty builder gives an empty list and no tabs, with no crash. A test should check that the subtitle for 3 of 5 done models still reads "3/5" and that an empty result yields no handlers.